In SpiceManager, the loop that builds Spice objects from the cursor stores each one in a local variable named "dependency". That name is misleading, because the object is a spice, not a dependency. Readers of the method get confused. The variable should be named for what it holds. Behaviour must not change.

For each cursor row, the method reads type_id, name and a default value. It builds a Spice from spiceGroup, name, typeId and defaultValue. It then builds a SpiceType with the unit, marks it as out only when is_out equals 1, attaches it to the Spice, and adds the Spice to the list. The local is called "dependency", which is probably left over from copied code. It does not describe a Spice and makes the loop harder to follow next to the comments about t_spice_type.

I will rename the local to "spice" in its declaration, in the setSpiceType call and in the list.add call. The local is confined to the loop body, so nothing outside it needs to change, and no other file is touched. I keep everything else as it is: the constructor arguments, the is_out check and the cursor handling. A test, if any, would only confirm that the returned list still holds a Spice per row with the correct SpiceType, unit and out flag. That is existing behaviour, so no new test is strictly needed.